Fragments that play sound effects call the sound manager with bare integers like 95, 93 and 20. Nobody can tell which sound plays without looking it up, and a wrong number goes unnoticed. Every call site should name the sound it plays.

In InstagramGalleryFragment, the open sound in onCreateView is play(95) and the close sound in onDestroy is play(93). The same pair appears in AviaryConfirmFragment and GallerySaveFragment, while ExportFragment and ImportFragment open with 95 but have no 93. HelpFragment uses 73 and 72, and the click sound is 20. The numbers have no visible tie to a sound. Reusing them across fragments is what makes a typo easy to miss.

I'll reference named constants on MySoundManager, such as SOUNDID_RESET_OPEN for 95 and SOUNDID_COLORPICKER_CANCEL for 93. Names like these say which asset is used, even where it looks borrowed. Keeping the constants on the manager, not on each fragment, keeps one source of truth. Each constant has to keep exactly the old integer so playback doesn't change. I still need to check that MySoundManager is imported in every fragment. A small test could assert each constant's value against the old number.